The file info card's buttons in the file preview show the wrong labels. Reload borrows the interactive preview's retry text, and open and save borrow the generic primary and secondary labels. Each button should read its own caption (重新加载 for reload), so users can tell what it does.

Today FilePreviews builds the file info card with three buttons. The reload button takes InteractivePreviewSingletons.retryButtonContent as its label. The open Button uses PreviewComposables.primaryButtonLabel, and the share/save OutlinedButton uses secondaryButtonLabel. Those are LabelRenderer instances meant for other screens, so the card shows their captions instead of its own. I want three dedicated Function3 labels on PreviewComposables that sit beside the existing ones. Reload is built on SessionActionContent(6), and open and save on SessionActionContent(7) and (8). Only the 重新加载 caption is stated outright; I take the other two from the indices. I am adding new fields rather than retargeting primaryButtonLabel or secondaryButtonLabel, because other callers probably still depend on those.

The call sites in FilePreviews switch to the new fields, and their click actions stay as they are. InteractionSheetKt's footer labels are being moved to SessionActionContent(27) and (28) in the same pass. A test should render the card and check that each button shows its own label, with reload showing 重新加载. It should also check that the existing primary and secondary labels are unchanged.